The staggered grid card has two like-related problems. When an article has zero likes, the card shows a literal "0" beside the like icon. The card should instead show no number until someone likes the article. The second problem is more serious. A holder that was first bound to an article and then rebound to a thread still holds the old article. Liking or unliking that thread card then edits the stale article's count, or crashes when there is no article or no stats. Like and unlike on thread cards and on articles without stats must not crash or touch unrelated data.

When the holder binds an article, it parses `stats.like_count` into `likeCount` and puts the raw string into `likeCountText`. A count of "0" is therefore displayed as "0". Binding a thread through `bindThread` sets `threadInfo`, `position` and `contentType = 3`, but it never clears `articleInfo`. A recycled holder keeps whichever article it showed last. The success and undo paths then read `articleInfo.stats.like_count` without a null check. Those are the method that sets `icon_stagger_opus_diszan_selected`, plus `showEmpty`. They bump `likeCount`, write the new count back into the article, and fire `likeCallback.onLikeChanged`. On a thread card this means either a NullPointerException, when the holder never held an article, or a silent change to an article that no longer belongs to the card.

The empty display is a small fix. I'll show an empty string when `like_count` equals "0" and the raw string otherwise. I'll leave `likeCount` parsed as before, so later increments still start from the right number. For the stale reference, I'll null out `articleInfo` in `bindThread`. That makes the holder's state honest about what it shows. Adding null guards alone would not be enough, because a leftover article would pass them. Once `articleInfo` can be null, both like paths need to return early after their view work. The like path still sets the selected image when the animation is not running. `showEmpty` still re-enables `likeArea` and clears the animation. Only the article bookkeeping is skipped.

Inside those paths, `stats` can still be null on an article, so both the numeric update and the callback check `articleInfo.stats != null`. Without stats the callback doesn't fire, which I think is better than sending a null count. Further down `showEmpty` the existing `articleInfo.actions == null` check stays as it is, and it is now reached only with a non-null article. After a local like, the count text is set to the number, so a "1" appears where the blank was, and an unlike back to zero writes "0" directly. Whether that "0" should also be blanked is left open here. Thread likes probably need their own handling elsewhere, and someone still needs to look at that.

Tests should check four things. A zero count renders as an empty string. Binding an article and then a thread leaves `articleInfo` null. Liking or unliking a thread card neither crashes nor invokes `likeCallback`. An article with null stats can be liked without crashing.